The cloudview tests no longer match how the app and its test server behave. After a successful cloud login, the test expects the activity started from the cloudview screen to be the main screen itself, which no longer reliably holds. The registration test also depends on a stored alice email and on an email rule that now treats addresses differently. Both tests should check the same outcomes as before: the login lands on the main screen with the right extras, and each registration error and the final sign-up are reported correctly.

Today the login test takes whatever `AppFlow.follow(cloud)` returns, asserts it is a `MainActivity`, and reads the `CloudviewActivity.TAG` extra from its intent. The registration test walks a table of field combinations. Each row pairs the inputs with the string the toast should show. The last rows rely on "alice" being a taken username and on "alice@mail.example" being rejected by the server's verification step. The final sign-up uses "carol@mail.example".

The login assertion is too tied to how the main screen gets started. If the next started activity is not the main screen itself, the `instanceof` check fails even though the user ends up in the right place. I still call `AppFlow.follow(cloud)` so the started activity actually runs, and then I read the live main screen from `MainActivity.instance`. The later checks still hold it to account: `select` and `cloud` must be finishing, and the main screen's intent must carry 0 under `CloudviewActivity.TAG`. One thing I still need to look at is whether `instance` is set by the time `follow` returns. If it is not, `main` would be null, and the test would fail on the intent read rather than with a clear message.

For registration, I stop relying on a stored alice email. At the start of the test I register a user "dave" through `HttpCenter.registerUser`, with a password, the email "dave@mail.test" and the captcha value the server seems to expect. That gives the `sync_verify_failed` row an email I know is taken, because the test created it. The password-mismatch and username-exists rows move to the mail.test domain. In the "toast_email_error" row, "carol@mail.example" replaces "c@mail", which probably means the client's email check now rejects the mail.example domain. I should confirm that rule before I rely on it, since the row only proves something if that address really fails the local check. The final successful sign-up then uses "carol@mail.test", and the login test elsewhere makes the same switch.

There are two edge cases. First, the order of the rows matters. The local checks (empty fields, mismatched passwords, bad email) must fire before any server call, and the username-exists row still uses "alice". I assume alice is still seeded, so that needs checking. Second, if the server keeps accounts between tests, registering dave a second time could fail. The result of `registerUser` is ignored, so a failure there would only show up later, as a missing verify-failed toast.

The test should pin down four things: each toast text in table order, the result code of 1 once sign-up succeeds, the register screen finishing, and on the login side that the main screen reached after cloud login carries the expected extra.